When the completed-inspection lookup gets a response whose status is false (for example "Unknown user"), the loading spinner keeps spinning after the server's message appears. The loader should be dismissed in this case too, so the screen doesn't look stuck.

In onPostExecute of GetCompletedInspectionAsync, CompletedFagment.avLoader is hidden when the response's status is true and when the response is null. The status-false branch hides infoCard and shows the server's own message, but it never touches the loader. The comment there even says the loader is hidden only in the other two branches. So after an error reply the message and the spinner show at the same time, and the spinner never stops.

I could hoist one hide() call above the status check. But each branch already does its own UI cleanup, and the null branch has its own hide. The smallest consistent fix is to call avLoader.hide() at the top of the else branch and update the comment to match. A test should search for an unknown user, wait for statusTxt to show "Unknown user", and check that avLoader's visibility is GONE.